The calendar's backward navigation has two problems. From January it always steps back to the previous December, even when that month is before the calendar's start. And moving between months can land in the wrong month: with the 31st selected, going to a shorter month such as February jumps ahead instead. Navigation should respect the start limit and stay in the target month.

In the back-navigation check, the January branch uses `12 >= month || (this.year-1) != year`. `month` there comes from the start-date calendar, probably as a 1-based value, so `12 >= month` is always true and the branch never blocks. Stepping back from January is allowed whenever the previous December is not before the start, which simply means the start year is at or before `this.year-1`. Any start month in that earlier year lies at or before December. So I can reduce the branch to `(this.year-1) >= year`. The test should cover January of the start year, which must not move, and January of the following year, which must move to December.

In `setGridCellAdapterToDate`, the current day of month is passed directly to `set`. A lenient `java.util.Calendar` rolls day 31 in a 30-day month, or in February, into the next month. The displayed month then differs from `this.month`/`this.year`. I set the day to 1 first so the month and year are fixed. Then I clamp to `getActualMaximum(DAY_OF_MONTH)` for that month. A test should check 31 January going to February, in both a leap year and a non-leap year.